A master playlist that declares #EXT-X-VERSION before its first #EXT-X-STREAM-INF is rejected by the M3U parser. That is a common, valid layout for HLS master playlists. Such playlists should parse as variant playlists, so that streams served this way can be prepared and played.

Right now, when the parser sees #EXT-X-STREAM-INF in an extended M3U, it returns false unless mMeta is empty. The idea is that playlist-level tags belong only to media playlists. But #EXT-X-VERSION is stored in mMeta under "version", so a master playlist that starts with the version tag fails before any stream-info is read. The version check also returns false once mIsVariantPlaylist is set. That part is correct: a version tag that comes after a stream-info tag can still be rejected.

I'd rather not drop the emptiness check entirely, because it still catches media-playlist tags mixed into a master. So I'll allow mMeta to hold exactly one entry, and only when that entry is "version". Any other stored tag still fails. I'll update the stale comments on both branches. The preparation test's master playlist should start with #EXT-X-VERSION:3, so it pins down that such a master still parses and its variants get prepared.